On the financial report screen, rotating the device leaves the earlier rows in the list and loads the first page again on top of them, so entries show up twice. After a rotation the list should show the first page once, with paging starting fresh. The report view models should also be creatable through Hilt's view model support, like the other screens moving to it.

The binding code that wires the list attaches `model.financialAdapter` to the RecyclerView, calls `setupListener(model)` and then `getUserFinancialReport(1, true)`. When the view is rebuilt after a rotation, it binds the same `ReportFinancialViewModel`. The adapter it holds still has every row loaded so far, so asking for page 1 again appends those rows a second time. I could skip the request when the list already has data. But a new scroll listener is created for the new view, and its page counter would no longer match what the adapter holds. It is simpler to empty `financialAdapter.list` just before the first-page request and let paging start over. The adapter has only just been attached to a fresh RecyclerView at that point, so clearing the backing list without a notify is probably fine. Whether the add path notifies correctly after the clear still needs a look.

Separately, I'm marking the class `@HiltViewModel`, the same as the other view models. It already has an `@Inject` constructor. It also uses field injection, which probably still works but deserves a check. The fragments that obtain these view models probably need to be Hilt entry points and use the Hilt-backed factory. A test should rotate the screen after loading and confirm the rows equal one first page with no duplicates, then scroll and confirm the next page loads.